Opening a collected or liked item from My Collection should open its detail page. Today the listener imports AppConstants from a package that no longer matches the rest of the code and calls a cryptic `b` on the parent activity. Both need to line up so the project builds and detail pages open.

On click, MyCollectionItemClickListener checks that detailId is non-empty and builds a WebViewFourFragment from the id, AppConstants.detailUrl + detailId, the title "内容详情" and mode 2. It then pushes that fragment through MyCollectionFragment.getParentActivity(fragment).b(...). AppConstants is now being consolidated under app.config across the fragments, listeners and handlers. MyFragment already moves every `_mActivity.b(...)` call to `start(...)`. This listener still imports app.constant.AppConstants and calls `b`, so it no longer matches and probably stops compiling.

The fix is narrow. I repoint the import to app.config.AppConstants and call `start` on the parent activity, matching MyFragment. I keep the empty-id guard, the URL concatenation and the arguments exactly as they are. I still need to check that detailUrl exists on the relocated AppConstants. A test should confirm that an empty id starts nothing and that a valid id starts a detail fragment with detailUrl followed by the id.